Player records and intent extras are reached through misleading and duplicate names. The method that hands back a changeable copy of a player's record is called setPickPath. JsonKeys holds aliases (USER, WINNER, ITEMS, resultData, WIN) that point at other keys, and it has a lower-case `action`. Readers can't tell from these names what they do or which key is actually sent. I want one clear name per thing and no redundant wrappers, with no change in behaviour.

In this handler, on the countdown path, setPickPath is called for the right and left players. That call returns a fresh HashMap copy of the account record, and "chips" is read from it. In the 1004 path, msg.obj goes into Profile under JsonKeys.USER, which is only an alias of USER_ID ("uid"). The method name suggests a setter, and the aliases hide the real key. So I'm renaming setPickPath to getUserCopy and adding a doc comment that says the caller may modify the copy. I'm deleting the updateChips and getUserInfo pass-throughs rather than keeping them as deprecated forwards, because keeping them would preserve the very confusion I'm removing.

The string values stay the same: USER_ID is "uid", RESULT is "result", DATA is "data", `action` becomes ACTION with the value still "action". Extras, JSON and receivers therefore behave identically. Every caller has to move in step: Playing, MessageHandler, the winner launch runnables, HowtoplayMessageHandler, LeaveTableClickListener, HowtoplayTest and Winner's doc comment. Any remaining reference to the removed names elsewhere still needs a look, since it would break the build. Tests should confirm that Profile still receives "uid" and that the winner screens still read their data.